In the carrot (home) shop, two things go wrong. Upgrading a carrot that is not the one sent out still changes the home's max HP in the game, so the base ends up with the HP of whichever carrot was upgraded last instead of the one actually deployed. Also, after the player picks one carrot and then goes back to another, the second carrot's animation can be missing even though its frame and skill panel come back. Max HP should follow only the deployed carrot. Each carrot's animation should reappear in its usual place, drawn under the selection frame.

The upgrade path in daculateLiveness switches on num. It bumps the matching level field (laojiaLv_m卖萌, laojiaLv_x眩晕, laojiaLv_q强壮 or laojiaLv_w无敌), caps it at 10, and then in every branch writes engine.laojiaHP_Max from laojiaLvShuXingNum_HP[chooseNum][level]. Nothing checks which carrot is deployed, so any upgrade overwrites the home's max HP. The fix is to make that write conditional on num equal to laojiaChuZhan, which probably holds the index of the carrot sent out. The level increment and the liveness gain still happen for every carrot. I keep chooseNum as the row, because the doc comment says it equals num for every call from the upgrade button. I am not switching it to num here. Instead I update the comment to say the HP only becomes the home max for the deployed carrot.

The missing animation is a different problem. In the selection code, luoboSpine[i].setVisible(true) runs next to shopJnKuai[i + 4], but an earlier choice probably takes that spine actor off the stage entirely. Making a detached actor visible does nothing. So I put it back with group.addActorBefore(chuzhanKuang, luoboSpine[i]). A plain addActor would append it on top and cover the chuzhanKuang frame. Inserting it before the frame keeps the old draw order.

Edge cases. If luoboSpine[i] is still attached when this runs, re-adding it should just move it to the right slot and not duplicate it. I still want to confirm that the Group version in use removes an actor from its old parent first. I also need to check what addActorBefore does when chuzhanKuang is not a child of group. The place that removes the spine needs a look too, to make sure the two paths stay paired. Switching laojiaChuZhan to another carrot should probably set laojiaHP_Max from that carrot's current level. That belongs to the code that changes laojiaChuZhan, so I will check it there rather than in the upgrade routine.

A test should pin down four things. Upgrading a non-deployed carrot leaves engine.laojiaHP_Max unchanged but raises its level. Upgrading the deployed carrot sets laojiaHP_Max to the table value at the new level. Repeated upgrades stop at level 10. Choosing one carrot and then returning to another leaves the second carrot's spine in group exactly once, positioned just before chuzhanKuang.